The purchase-restore flow on the subscription page is hard to follow and fragile. The code that handles the Firestore result for restored purchases takes one callback type but stores it as another. It then downcasts to a concrete class and reaches into that object's enclosing owner to end the restore. It should instead report back through one small, clearly named contract with two outcomes: purchases were found and are being restored, or nothing could be restored. That way any screen can drive the restore flow without depending on one particular implementation class, and restore behaviour stays unchanged.

Right now PurchaseRestoreCallback declares its field as a SubscriptionCallbacks from the billing package, but its constructor accepts a RestoreCallbacks. Every use downcasts back to RestoreCallbacks. On failure it goes through an oddly named this$0 field to call finishRestore(null) on the enclosing object. On success it calls onPurchasesFound(). FirebaseResultHandler has the same habit: it casts its listener to RestoreCallbacks and calls onSuccess() or reaches through an outer field to call onFailure(null). The declared type tells the reader nothing, and a listener of any other class would fail on the cast.

I want a single interface in app.callbacks with just the two outcomes the restore flow needs: showRestoreProgress() and onFailure(Exception). I'm not reusing the generic success/failure shape here. For restore, "success" really means "purchases found, show progress while they are written locally", and the name should say that. Sibling contracts like SubsCallback, UpdateCallback and UploadCallback get their own separate interfaces for the same reason. In this class the three failure exits each become callback.onFailure(null): an unsuccessful response, an empty purchasedSkus, and an empty SKU list at the end. The global-premium branch calls showRestoreProgress() before unlocking all benefits and updating purchase flags. The general path calls it once, after the size check and before the loop over SKUs. Both the constructor and the field take the new interface.

The obsolete RestoreCallbacks import goes away, and the billing.SubscriptionCallbacks import is replaced. Whoever constructs PurchaseRestoreCallback must now pass something that implements the new interface. The restore manager's inner callback class probably needs to implement it and forward to whatever finishRestore did before; that needs a look. FirebaseResultHandler's restore path gets the same treatment. Nearby callback naming is being aligned in the same pass: the image-loading callbacks use onError(), and the save listeners call onFailure(Exception) instead of onError.

A test should pin down the observable contract with a fake SubscriptionCallbacks. An unsuccessful response yields exactly one onFailure(null) and no progress call. An empty purchasedSkus yields onFailure(null). A purchased global premium SKU yields showRestoreProgress() before the unlock. The normal path calls showRestoreProgress() once before iterating, and an empty SKU list ends in onFailure(null).